The literal 12000 for the "force update app" server error is hardcoded in many request handlers, including both the send and verify paths in BindPhoneViewModel, to suppress the error toast. Give this code a single shared, meaningful definition so every handler agrees on it and a future change to the code happens in one place.

Today BindPhoneViewModel builds an ApiResult.Error from the server response in two places, the send request and the later verify step. Both call ToastUtils.show with the error message unless response.errCode equals the bare number 12000. The same check is copied across many other request helpers: login, user info, shopping bag, search history, H5 URL, CommonViewModel and more. The literal says nothing about what it means. If the server renumbers the code, every copy has to be hunted down, and one missed copy would quietly bring back a toast on force-update.

I want a named constant, ErrorCode.FORCE_UPDATE_APP, in lib_common.net next to ApiResult. Every call site should compare against it, and each file needs the import. I'm not centralising the toast decision into a helper yet. The call sites differ a little, some gated by needToastError and one using an empty if-branch, and keeping each comparison as-is means behaviour stays identical. A test should confirm the constant equals 12000, and that a 12000 response still yields an Error with no toast while other codes still toast.